The spacer helper that several composables call lives in a catch-all utilities class whose name, AppUtils4, says nothing about what it holds. In the same cleanup, layout helpers such as weight are also leaving a vague shortcuts holder. Spacer call sites should point at a helper home named for what it does, so readers can find spacing code easily. Layout and behaviour must stay exactly the same.

In ComposeLambdaDispatcher, AppUtils4.spacer is called in three places. One puts a 10-unit width gap after the leading slot when leading is non-null. One puts an 8-unit width gap before trailing is invoked with 6 | changed & 0x70. One emits a 0.5-unit height spacer inside group 1980744514. The only problem is where the helper is found. The generic class name hides what it does, and a related cleanup already moves weight from ComposeShortcuts to LayoutHelpers elsewhere. I point these calls at Spacers.spacer and keep the modifiers (SizeModifiersKt.width or height on modifierCompanion), the values and the group keys unchanged. Adding a forwarding alias in AppUtils4 would keep the vague name alive, so I don't.

Spacers needs a spacer with the same signature and the same body, taking the composer and a modifier. It must not add its own group, or the slot table layout changes. Any other AppUtils4.spacer callers in the project still need a look. A test or screenshot check should confirm that the leading row keeps the same 10- and 8-unit gaps and the 0.5-unit height spacer, and that recomposition behaves the same.